The settings search view model is hard to read and maintain because its state flow, coroutine launch, dispatcher, view-model scope and blank-string check all go through helpers with unclear names such as o1_2, o_2.c, e0_2.B, p0_2.a, v0_2.h and p_2.W0. Anyone reading the search logic has to guess what each call does. It should use the standard, recognisable kotlinx coroutines and Kotlin library calls instead, the same way the other view models are being brought into line. Search behaviour must stay exactly as it is: query mirroring, blank-query matching, the loading state and background filtering.

Right now SettingsSearchViewModel holds the query in a field typed o1_2 and creates it with k80.o_2.c(""). updateQuery writes to it through flow.n(null, query). The filter checks the query with e80.p_2.W0 and gets its scope from v0_2.h(this). It reads a dispatcher from p0_2.a and starts the search task with e0_2.B(viewModelScope, o80.d_2.c, null, task, 2). The behaviour is fine, but none of these names say what they do. The surrounding comment even has to refer to "W0" to explain the matching rule. The same helpers show up in BackupManagerViewModel, StoreSelectionViewModel and ShareViewModel, so I'm moving all of them to the public API together.

The mapping follows from how each call is used. The field and its creation become MutableStateFlow and StateFlowKt.MutableStateFlow(""). The n(null, value) write becomes setValue(query). v0_2.h becomes ViewModelKt.getViewModelScope, and p0_2.a becomes Dispatchers.getDefault(). e0_2.B with a null start argument and mask 2 is the defaulted form of launch, so I call BuildersKt.launch with CoroutineStart.DEFAULT written out and keep the same context argument, o80.d_2.c. The filter condition becomes StringsKt.isBlank(query). I could add Kotlin-side wrappers or replace the local types s6.a_2 and o80.e_2 too, but that widens the change. So I leave those local declarations and the context argument as they are. That keeps the launch identical, and the dispatcher local stays unused by the launch call, as it is today. The imports change to match: the v0_2, h80 and k80 imports give way to the kotlinx, kotlin.text and androidx.lifecycle ones.

The edge cases to keep are the ones the logic depends on. A blank query must still skip the summary and title tests so every setting counts as a match. Otherwise the summary is tested first and the title only if the summary fails. updateQuery must still set the flow value before the minLength check of 2 runs. The loading state must still be set through FormStateHolder.showLoading before the task launches, so the task's result replaces it. I'm trusting that W0 is the blank check, since the comment and the negated condition both point that way. This is the assumption I most want a test to confirm.

A test should pin down four things. First, updateQuery mirrors the string into queryFlow.getValue(). Second, a whitespace-only query is treated like the current blank case. Third, a query shorter than two characters follows the same branch as before. Fourth, a longer query first shows loading and then publishes filtered results in searchResults, with summary matches winning over title matches. The view model built from a saved "query" entry should also start with that query applied.